The GDPR consent content mapper still relies on a set of helper classes from a package called `unnamed`: null-to-empty string conversion, case-insensitive string comparison, first-element lookup, list flattening and an empty-list singleton. It also builds its models through constructor forms that take an extra trailing mask and marker. None of this belongs in the codebase, and it keeps the mapper tied to code we don't own. The mapper should build on the Kotlin standard library and the JDK alone, with unchanged behaviour: null titles still become empty strings, layout variants still match case-insensitively, and unmatched consent trees still yield an empty list.

Today the mapper uses `StringKt.nullToEmpty(...).toString()` for every title and teaser text. It uses `StringEqualityKt.equalsIgnoreCase` to test a collection's layout variant against `CONSENT_RE_CONSENT`, `CONSENT_REGISTRATION` and `CONSENT_PREFERENCES`, and `CollectionUtils.elementOrNull` to read the first parent layout variant of a teaser. `CollectionSizeKt.flatten` joins nested item lists, and `EmptyItemList.INSTANCE` is the fallback when no consent type matches. Why these helpers sit in a package named `unnamed` is unclear. They duplicate things the Kotlin runtime and the JDK already provide, and the neighbouring extension classes are moving off the same package, so this file has to move with them.

The replacements are mostly one-to-one. `Objects.toString(value, "")` gives the same null-to-empty result without a round trip through a CharSequence. `StringsKt.equals(a, b, true)` is the stdlib case-insensitive comparison, and `CollectionsKt.firstOrNull`, `CollectionsKt.flatten` and `CollectionsKt.emptyList` cover the rest. I could have written small private helpers instead, but that would just recreate the same indirection inside the file. The stdlib calls already appear elsewhere in this area, for example `CollectionsKt.firstOrNull` in the category facet extensions, so sticking with them keeps things consistent. `flatten` returns a `List`, not an `ArrayList`, so the local variable type has to widen. The loops only iterate it, so nothing else depends on the narrower type.

The constructor calls need the most care. `Image`, `Link`, `Placeholder` and `Teaser` are all built with a trailing int and a null, which is the form that lets unspecified parameters fall back to their defaults. I'm switching to plain explicit-argument calls, which means every position the mask marked as defaulted now gets the value I pass. For `Image` and `Link` the defaulted slot already receives null. For `Placeholder` I pass `false` in the fourth slot, and for `Teaser` I pass null or false everywhere except heading, layout variant, title and subtitle. I still need to check that the declared defaults in those model classes really are null and false. Otherwise this quietly changes what the consent screens receive.

There are a few edge cases. `StringsKt.equals` with ignoreCase treats two nulls as equal and a null against a non-null as unequal. Since each constant's `getValue()` is probably never null, a null layout variant just fails to match, which is what I expect the old helper did. `firstOrNull` on an empty parent-variant list returns null, and that flows into `isEqualTo`. If `getParentLayoutVariants()` can itself return null, the stdlib call may reject it where `elementOrNull` perhaps tolerated it. That needs a look at the model's nullability.

`CollectionsKt` has to be resolvable in this file. I'm only adding imports for `Objects` and `StringsKt`, so I need to confirm that `kotlin.collections.CollectionsKt` is already imported higher up, and add it if not. Callers of `CollectionItemExtensions` and the other files dropping the same package are being updated alongside this, so the build should have no remaining references to `unnamed`.

A test should pin down the following. An `ImageItem`, a `LinkTarget`, a placeholder and a `YNAPTeaser` with null titles all map to empty strings, and a null subtitle stays null. A collection whose layout variant differs only in case from `CONSENT_RE_CONSENT`, `CONSENT_REGISTRATION` or `CONSENT_PREFERENCES` still picks the right branch, and one with none of them yields an empty list. A teaser whose first parent layout variant is `CONSENT_LINKS` maps to links, and one with an empty parent list does not take that branch. Nested collection items come out flattened, in order.